On the RSSI settings screen, after I drag the signal-strength slider and then leave and come back, the label shows the value the screen opened with, not the one I last set. It should reflect the last dragged value so the display matches what was actually chosen.

Right now curValue is assigned only in onCreate, and onResume sends an empty message to the handler, which probably labels the bar from curValue. Meanwhile onProgressChanged calls showRssi(value) and saves each value under "rssi" before sending value minus 100 to the lock, but it never touches curValue. So the live label is right while dragging, yet any resume falls back to the stale opening value.

The simplest fix is to assign curValue = value at the top of onProgressChanged, so the field follows every step, including programmatic progress changes. I could instead re-read the saved "rssi" value in onResume, but keeping the field in sync avoids a second source of truth. I also update the onResume comment to say the label now uses the last dragged value. A test should drag to a value, pause and resume, and check that the label shows that value.